The music service is written against method names on the media session, media button receiver, Cast context, session manager and Cast device that are single letters (a, b, c, e, f, D) and unclear. They do not line up with the current playback classes, so the service cannot be built or maintained with confidence. The Cast listener's overloads are especially hard to tell apart. The service should use the real named calls throughout and match the current playback and library interfaces. Its session activity should open the main station list screen instead of the now-playing screen. Behaviour should otherwise stay as it is.

Today MusicService's onCreate builds the MediaSessionCompat, hands its token to the browser service, installs the PlaybackManager callback and the media-button and transport-control flags, and sets a session activity. That activity is a PendingIntent with request code 99 and FLAG_UPDATE_CURRENT aimed at NowPlayingActivity. It also publishes one shared extras Bundle and, when not in TV mode, registers a Cast session listener. Every one of those calls, and the later ones in onStartCommand, onPlaybackStop, onDestroy and the listener, goes through names like a, b, c and e. Nothing about them says what they do, and they do not match the named API the rest of the playback code now uses.

The risky part is the listener. It overrides a, b, c and d with overloads told apart only by the second parameter. I map each one by signature and by what its body does. The bare-session a is onSessionStarting and the bare-session b is onSessionEnding. a with a String is onSessionResuming, a with a boolean is onSessionResumed, and b with a String is onSessionStarted, where the CAST_NAME extra is added. Four methods take (session, int): a, b, c and d. The b one already logs "onSessionEnded" and falls back to local playback, so it is onSessionEnded. c, whose parameter is called watResumed, becomes onSessionResumeFailed. d becomes onSessionSuspended and a becomes onSessionStartFailed. The device name comes from getCastDevice().getFriendlyName().

On the session side, the calls read off cleanly from their argument types. c() becomes getSessionToken, and a with the callback becomes setCallback. a with the flag mask becomes setFlags, a with the PendingIntent setSessionActivity, and b with the Bundle setExtras. a with a state becomes setPlaybackState, a with a boolean setActive, and e() becomes release. MediaButtonReceiver.a becomes handleIntent. CastContext.a(this).b() is getSharedInstance(...).getSessionManager(), followed by endCurrentSession(true) or add/removeSessionManagerListener. I call the named methods directly rather than adding a wrapper, because a wrapper would just be another layer to keep in sync. This is a rename, not a redesign.

A few things move with the new playback classes. The Playback interface now exposes savePosition, which CastPlayback implements by caching the current stream position, so onSessionEnding calls that instead of updateLastKnownStreamPosition. The null passed to retrieveMediaAsync is cast to disambiguate an overload, probably, so the cast has to name the library's load callback type, MusicProvider.LoadCallback. The session activity should point at ListRadioActivity, the main three-page station list, since that is where a notification tap ought to land. Request code 99 and FLAG_UPDATE_CURRENT stay unchanged.

Edge cases remain as they were. castSessionManager is null on TV or after a failed Cast setup, and onDestroy still guards on that before removing the listener. The extras Bundle must stay one shared instance, because the start and end callbacks mutate it and republish it. Pending stop messages are still cleared before the session is released. In onPlaybackStart, setActive(true) keeps its catch of OutOfMemoryError and Exception. I should also check that every other caller of the old playback and provider names is updated elsewhere in the project.

A test should pin down the following. After onCreate, the session token is set and the session activity's intent targets ListRadioActivity. onSessionStarted adds CAST_NAME to the extras and republishes them, and onSessionEnded removes it and republishes. onSessionEnding triggers savePosition on the current playback. onPlaybackStart and onPlaybackStop toggle the session's active flag. onDestroy removes the Cast listener only when a session manager exists, and it releases the session.